The place-search screen in ManualActivity is hard to read. In onCreate, every findViewById result carries a redundant cast. The timezone request keeps a boxed Long timestamp and a temporary URL string that is used only once. The geocode reply parser uses names like formatted_address, object, object1 and object2, which say nothing about what each holds. I want this cleaned up so the next person can see at a glance that the code takes the first result, then its geometry, then its location. Behaviour must not change: the same extras, the same saved coordinates, the same request URL.

Right now onCreate wires up iv_back, pl_address, pl_close and pl_searchlist with explicit casts on each findViewById call. It also builds a ShowKeyboardOnClickListener into a local variable that is used exactly once. In the background timezone call, the time in seconds is held in a boxed Long, and the formatted timezone_url string goes into a local before being wrapped in a URL. The geocode handler parses the reply into a JSONArray named formatted_address, which is really the "results" array. It then takes element 0 as object, its "geometry" as object1 and that object's "location" as object2. Every lat and lng extra and every saved coordinate reads from object2.

None of this is wrong, but the names hide the structure. A reader has to trace three generic objects to learn that lat and lng come from results[0].geometry.location. Since findViewById is generic, the casts add nothing.

I'll rename along the JSON path: results, firstResult, geometry, location. The log line becomes "location " plus the object, so it matches the variable. That log text is the only visible output that changes. I also considered pulling the lat/lng extraction into a helper, because the "one" branch and the else branch repeat the same putExtra and saveString calls. I'm holding off on that. The comments there record why the save happens before Location() runs, and why only the else branch adds "drop". Merging the branches now would mix a restructuring into what should be a pure rename. Keeping the branch shape makes the change easy to check.

A few details to keep exact. The timestamp must still be integer division of currentTimeMillis by 1000. Switching from Long to a primitive long keeps that, because the division is already long arithmetic. The existing comment about 1234567 ms becoming 1234 s still holds. With a primitive, getString still formats the value through varargs, which autobox it, so the URL text is the same. Inlining the URL string changes only where it lives, not what it contains. Removing the casts is safe as long as the field types already match the views: ImageView, EditText and ListView. If any field were declared as a broader type, type inference would still compile. An empty results array still throws JSONException at getJSONObject(0), so the existing catch path and the "screen stays open" behaviour are untouched. The connectivity comment next to networkCheck stays valid, since that line doesn't move.

Nothing outside this method body needs to change. The renamed variables are locals, and the intent extra keys "lat", "lng" and "drop" stay the same, so callers reading the result keep working. I should still grep for anything that matches on the old "object2 " log prefix, though that is unlikely.

For testing, I'd feed the geocode handler a canned reply with one result and check the returned intent extras and the saved USER_LAT and USER_LNG values, both for request "one" and for another request value that should also carry "drop". An empty results array should produce no intent. For the timezone call, the built URL should contain lat, lng and the seconds value exactly as before.